The native ad managers name their cache-freshness fields FB_CATCH_TIME and AM_CATCH_TIME, and the docs say "catch time" throughout. "Catch" is a misspelling of "cache". It misleads anyone reading or extending the managers. The fields, the isInCache parameter and the docs should all say "cache".

The base manager declares FB_CATCH_TIME and AM_CATCH_TIME, both defaulting to 0. It passes them to isInCache, whose parameter is catchTime, when deciding whether a loaded Facebook or AdMob ad is still fresh. Each subclass's initData sets both fields to one minute. In this widget result manager its comment also says "Catch times are 60000 ms." The word is simply a typo for cache. Nothing about behaviour is wrong, so I rename rather than redesign, keeping the values, the 0 default and the freshness check exactly as they are.

Because these are protected fields that every subclass assigns, the rename in the base class has to go through every subclass in the same change. Otherwise they won't compile. That covers this one plus the result, gift, uninstall result, splash and wall managers, and probably any others outside this file. I also fix the javadoc wording and the isInCache parameter name so the text matches. A grep for CATCH and catchTime afterwards should come back empty. A build that compiles is the real check. No test of runtime behaviour needs to change.